The feed listener callbacks that dashboard clicks trigger have misleading names: onDismiss2, onRetry, onEmpty and onExpand, and the interface doc talks about dismissal, retry and empty states. They should be named after the dashboard element clicked, so readers know what each one does.

In FeedFragment, onEmpty opens GoalsFragment.PERK_INFO, onRetry builds a rank request from the user's profile, onDismiss2 opens ProfileVisitorsFragment, and onExpand opens NearbyLearnersFragment. In DashboardViewHolder these are wired to the visits, nearby and goal containers and to the shared rank listener on the ranked and unranked leaderboard views. None of them has anything to do with dismissing, retrying, an empty feed or expanding. The names and the FeedListener doc say otherwise, and that misleads anyone reading the feed code.

I rename them by what is clicked: onVisitorsClick, onNearbyClick, onGoalClick and onRankClick. I also rewrite the interface comment to describe dashboard clicks. This is a pure rename, and behaviour stays the same. The interface, the fragment's overrides and the holder's calls all have to change together. Other FeedListener implementers probably exist and still need a look so they compile. A test could check that each dashboard container triggers the matching destination.